The election result mapper no longer lines up with the types around it. The view-data model for the election widget uses different property names and a different name for its link type than the ones the mapper passes. The configuration model's nested types have been renamed. The date helper the mapper calls for the last-update time does not fit the current date utility either. The mapper should build the widget's view data against the current models, so the election result widget compiles and shows title, counting, update time, link and results as before.

Today the mapper builds a ConfigurationViewData using names such as title, titleIconId, updateLabel, linkLabel and topResult, and per-candidate items with evolution and resultLabel. It imports ConfigurationViewData.ConfigurationLink for the source link and formats the last-update hour and minute with RtbfDateTime.parse2. The surrounding models now use parliamentType, parliamentIconRes, percentCounting, buttonTitle and maxResult. The nested link type is LinkViewData, and the result fields are result2019Text and result2024Text. On the configuration side, the nested types are now ElectionResultLink and ElectionResultByYear, which the extension functions here already refer to. So the cause is a rename of the models, and the mapper has to follow it.

I keep the mapping logic exactly as it is and only rebind the names. The same values go to the renamed parameters: the computed title, icon, counting string, update label, source link, link label, top four results and the winner picked by maxByOrNull on result2024. The formatted delta and the "${score2024}%" string move to the renamed text fields. The date call switches from parse2 to parse. I should check that parse accepts the same lastUpdate string and returns something with hour and minute, because a parsing difference would change or break the update label. Renaming the model fields back to the old names is not an option, since other code already uses the new ones.

The Java renderer calls the mapper. Because the mapper is a Kotlin object without @JvmStatic, Java has to call it through ElectionResultMapper.INSTANCE. A test should map a sample configuration and check that each field ends up in the right place. It should cover the winner, the top-four results, the result2019Text delta and the result2024Text percentage, the update label built from hour and minute, and the link label falling back to widget_election_see_more when the link or its label is null.